The Flowable streams that find sensors often need to turn each item into something else and drop the items that turn into nothing, such as a Bluetooth device that is not a sensor. RxJava has no step that maps and discards null results. Streams should be able to do this in one place, not repeat the workaround each time.

This extensions file already holds a private FilterNotNullMapper, a Function that takes the value out of an Optional.Some. There is no Flowable helper that uses it yet. The sensor code likely needs one: a ConnectStrategy's createHardwareSensor returns a nullable HardwareSensor, so a search stream has to map each result and skip the nulls. RxJava 2 streams may not carry null, which means mapping straight to a nullable value would fail. I will add a Flowable mapNotNull. It wraps each mapped result with Optional.of, keeps only Optional.Some items through ofType, and unwraps them with the shared mapper. Reusing that one mapper object avoids creating a new lambda for every call.

ofType and the Any? mapper leave the type erased, so the result must be cast to Flowable<R> under a suppressed unchecked warning. The cast is sound only if Optional.of gives Some for a non-null value and None for null, which I should confirm. A test should check three things: null results are dropped, non-null results come through in order, and an error from the mapper reaches the subscriber.